Across the app, dialog windows, toasts and an input field set their gravity with the bare number 17 rather than a named constant. A reader has to know or look up that 17 means centered. Make these call sites say "centered" plainly without changing how anything is positioned.

In RoomMenuDialog the window attributes get width and height of -1 and gravity 17. A comment above says what 17 means. The same literal shows up in many other dialogs, such as BannedDialog, PendantObtainDialog, TaillightDialog, BaseCenterDialog and MatchSuccessDialog. It also appears in ToastUtil's setGravity call and in InputLimitWatcher on an EditText. In every case 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So using android.view.Gravity.CENTER produces the identical int and the behaviour stays exactly the same. I could also tidy the -1 and -2 sizes or reword the comments that explain 17. I'll keep this pass to gravity so the change stays narrow and easy to check.

Each touched file needs the android.view.Gravity import. There is nothing new to unit-test. The check is that the app still compiles and that these windows and the toast still come up centered.